The data binding classes for our layouts, such as the web page screen, are written against cryptically named base types and methods: a base class called `l`, a component type `f_2`, an includes type `b_2`, and methods like `a`, `b`, `c` and `e`. No one can tell from the code what these do. These classes should read like ordinary data binding: extend the standard binding base class, use the standard component and included-layouts types, and use the standard method names. Behaviour should stay the same. The classes should also fully satisfy the base class contract so they compile and run cleanly.

Right now WebPageBinding extends `l` and takes an `f_2` in its constructor. It keeps `sIncludes` as a `b_2`. The constructor calls `a(...)` to fill the nine-slot view array and `a(root)` on the root, and then calls `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and then calls `e()` outside it. `c()` reports whether the flags are non-zero, and `b()` resets them to 0 under the same lock. Read that way, `l` is ViewDataBinding and `f_2` is DataBindingComponent. `b_2` is IncludedLayouts. `a(...)` is mapBindings and `a(root)` is setRootTag. `e()` is requestRebind, `c()` is hasPendingBindings and `b()` is executeBindings. `markDirty` plays the role of invalidateAll.

The problem is that these names say nothing about what the code does. They also hide whether the class really meets the base class contract. ViewDataBinding also declares setVariable and onFieldChange, and this class has neither. So I'll switch to the real android.databinding types and rename each method to the name it overrides. I'll add setVariable and onFieldChange, each returning false, because this layout binds no variables and watches no observable fields. I'm renaming rather than adding wrapper methods with the old names. Wrappers would keep two names for one thing and would still leave the contract unclear.

The risk lies in how the renames affect other code. `invalidateAll` is public, so any caller of `markDirty` has to change too, and I still need to search the project for those callers. Renaming `c()` and `b()` to the standard names makes them real overrides of the framework methods. The `@Override` annotations will make the compiler check that. The ids table, the view casts and the slot indices (refresh layout in slot 3, web view in slot 4, a count of 9) stay exactly as they are. The comments that mention the old method names get updated so they still make sense. The other binding classes in this package have the same shape: RecyclerBinding, ContainerFrameBinding, NoNetworkBinding, YoutubeImportCheckBinding and probably more. I'll change all of them the same way so the package stays consistent.

A test should check several things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. A later invalidateAll makes it true again. It should also check that setVariable returns false for any id, and that inflating the web page layout puts the CompatWebView in `webView` and the SwipeRefreshLayout in `refreshLayout`.